Pages loaded in the web container call the "zwfw" JS object to scan a code, take a photo, or open a linked page and wait for its tag. None of these ever answers the page: the activity's result never reaches the zwfw object, so the page's callback hangs. The page should get back the scanned code, the photo path and the linked page's tag.

Right now the activity builds a JsApiManager as a local in the setup method and registers it as "zwfw". Nothing in the activity keeps a reference to it. onActivityResult only passes results to systemFunction's MediaControlCenter, so whatever zwfw starts with startActivityForResult has no route back. That covers the scanner, the camera and startLink. I'll make jsApiManager a field. In onActivityResult I'll pass the result to its own MediaControlCenter too. A request code of 1 with data hands the "barCode" extra to onScan. A request code of 3000 with data completes getDsHandler() with the "tag" extra. WebContainerActivityTwo needs the same handling.

Passing one result to two MediaControlCenters is risky, because both accept the same range of request codes. Whichever one didn't start the request would still act on it. So MediaControlCenter has to record the request it has pending and ignore any other. Null data on codes 1 and 3000 is skipped, so a cancelled scan just stays unanswered rather than crashing. The test should drive zwfw end to end. goToScan should return the barcode. goToTakePhoto should return a file under the media directory even though systemFunction's center sees the same result. startLink should return the tag.